The sign-in screen is still built on the old `AppViewModel` base class and the old Telegram sign-in API. It should move to the shared `MviViewModel` base and the reworked Telegram use case, so that it compiles against the migrated modules. Automatic Telegram sign-in on return to the screen must keep working.

`SignInViewModel` currently extends `AppViewModel<SignInUiState, SignInEvent, SignInEffect>`. When the user comes back to the screen, it closes if `authRepository.isAuthorized()` is true. Otherwise it starts Telegram sign-in when `telegramSignInUseCase.isAvailable` holds and nothing is loading. The sibling extension files (`onTelegramClick`, `tryToLoginWithTg`) are moving to `OperationResult`, `getAndSaveSession()`, `auth()` and `telegramSignInRepository.telegramSession`. The old `isAvailable` property probably goes away with that rework, and `hasValidPair()` is the matching check. Other view models, such as verification, already use `MviViewModel` from `app.ui3`, so I switch the base class. This is probably a drop-in change because `updateState`, `sendEffect` and `state` keep their shape here, but the constructor and any overridden members still need a look.

I keep the guard order as it is: the authorized check first, then the Telegram pair check combined with `!state.isLoading`. A test should pin three cases. An authorized user gets `Close`. A valid pair with nothing loading sets `isLoading` to true, clears `error`, and launches `performTelegramSignIn`. No valid pair, or an in-flight load, does nothing.